The Android launcher and screens are still written against an older libGDX API that uses GLES 1.x constants and the old scroll callback, so the project no longer fits the libGDX version being moved to. The game should build and launch on the current API: open on the main menu, with the ad banner layered above the game view and hidden at first.

Right now `onCreate` builds an `AndroidApplicationConfiguration`, sets `useGL20 = false` to get GLES 1.x, and turns off the accelerometer and compass. It then calls `initializeForView(new Balls(this), false)`. That is the boolean overload, so `cfg` is never passed in and those sensor settings probably have no effect. On the newer libGDX, the GLES 1.x switch and the `GL10` constants are probably gone, so I drop the `useGL20` line and its comment. I call `initializeForView(new Balls(this), cfg)` so that the configuration is actually used.

Other code has to move too. `MainMenuScreen` and `EndScreen` switch their clears to `GL20` constants. `GL_SMOOTH` has no `GL20` name, so it becomes the literal 7425 with a comment. Their input processors implement `scrolled(float, float)`. A Robolectric launch test should pin down the result after a few frames:
- the current screen is a `MainMenuScreen`;
- the content root has exactly two children, the game view first and `adView` second;
- the banner is `View.GONE`.